The purge-composite-checks treatment types decide which treatment to build by comparing the entity type id against bare numbers: 1, 13, 60, 73 and 58, plus 19 in the missing-rates treatment. The only thing explaining what each number means is a short comment above each branch, so the code is hard to read and easy to get wrong. I want every createTreatmentMo in this family to refer to entity types by name, the same way the rest of the code base does. Each type must still produce exactly the same treatment and signature as it does today.

Right now createTreatmentMo in PurgeCompositeChecksMissingTreatmentType checks entityTypeId with IntegerUtils.equals against literal codes. It returns signature 400 for 1 (portfolio), 402 for 60 (composite), 403 for 73 (composite lot) and 404 for 58 (firm). The 13 (portfolio lot) branch is built the same way. The sibling treatment types use the same codes: associations, significant cash flow, returns consistency, not-assigned-to-firm, and missing rates, which also has 19 for currency. Every branch depends on a comment to say what the number means. Nothing stops two files from drifting apart, or a typo from silently sending an entity type to the fallback branch.

I'll swap each literal for the named entity-type constant. That means TEntityTypeType.PORTFOLIO, PORTFOLIO_GROUP, COMPOSITE, COMPOSITE_GROUP and FIRM, and CURRENCY in the missing-rates class. I could add private constants inside each class, but that would scatter the same definitions across six files. A shared constant is the better fix. I still need to confirm that each constant holds exactly the number it replaces. "Lot" in the comments maps to the GROUP constants, so PORTFOLIO_GROUP must be 13 and COMPOSITE_GROUP must be 73. The signature numbers, the field being set and the branch order all stay untouched. The null handling for the Integer parameter also stays with IntegerUtils.equals. I'll leave the explanatory comments as they are, since they document the codes the constants stand for.

A small table test per treatment type would pin this down. For each entity type value, the test asserts the signature id and the single link field that gets set, for example signature 400 with the portfolio id for portfolio in this class. It should also check that an unrecognised type still falls through to the existing fallback path. That way a wrong constant value shows up as a failed assertion rather than as a silent change in routing.